After a PayPal payment, the app wrongly reports success or failure because it misreads the server's verification reply. The server returns a numeric status, with the order details at the top level rather than nested. Payment outcome handling should match that reply, and the payment request should stop sending a description.

Right now CmdPayment builds a payment JSON with amount, currency and an optional description, then starts PaymentActivity. When the verification body comes back, it checks res.optBoolean("status") and passes res.getJSONObject("order") to paymentSucceeded. The server, though, probably reports status as an integer and puts the order fields directly in the response. A numeric status is probably not read as true by optBoolean, so a real success would land in paymentFailed. Even if it passed, getJSONObject("order") would throw because the key is missing. So I'll test optInt("status") == 1 and pass the whole response object to paymentSucceeded. I'll also drop the description field from the outgoing payment.

Anything other than 1, including a missing status, which optInt reads as 0, falls through to paymentFailed with the message. Two things still need a look: paymentSucceeded has to read its fields from the top-level object, and PaymentActivity must not need a description. A test should check that status 1 gives success with the full response, and that status 0 or a missing status gives failure with the message.